The sound tests only cover a project pointed at a folder on disk. A compiled project's sounds, which the player reads from the app's assets, are not tested at all. The disk helper's comment still says the assets hold no sound and cannot be reached under the host, so a broken asset path would go unnoticed. I want a test that starts the player on the compiled project, loads a WAV from its assets and proves the decoded samples reach the AudioTrack. The same test should check that a missing asset sound is reported as not found.

Today every test in this class reaches FileSoundManager through startWithProjectOnDisk. That helper launches the player and then points its project at a temporary folder holding a WAV built by the test. Its comment explains why: the compiled project in the assets holds no sound, and under the host the assets are not on the class path where FileSoundManager looks. So the path a shipped game uses, a compiled project whose sounds are packed as assets, is never exercised. The only missing-file check also runs against a disk folder.

I want a test that uses the plain launch, Start.renderer(Start.launch()) followed by Start.play, with no redirection. It should load "Sounds/tone.wav" through FileSoundManager.load. Whether that WAV is actually packed in the compiled project's assets, and readable under Robolectric, still needs a look before the test can pass. Once it holds, the helper's comment is wrong and should only say that it handles a project that isn't packed in the assets.

Checking only that load returns an emitter would prove little, since a wrong decode or a silent emitter would still pass. I'd rather observe what actually reaches the audio output. The samples end up in AudioTrack, so I'll register a shadow of AudioTrack through @Config on the test class. It extends ShadowAudioTrack, overrides native_write_float, appends each float from offset to offset + size into a static list, and returns size so the writer sees a full write. Extending the stock shadow keeps its other behaviour as it is.

The list is static, so anything an earlier test or the launch itself writes would leak into it. I'll clear it after loading and just before emitter.play(), then advance one slow frame with the existing slowFrames helper. I expect 1600 floats after that one frame. The first should be 0.25 and the one at index 19 should be -0.25. That fits a stereo tone with the left channel at +0.25 and the right at -0.25, interleaved, though that is probably how the asset is built rather than something I can see here. Exact equality with zero tolerance is fine because these values are exact in float. If this float path is not the one the emitter uses, the count will fail loudly.

Finally, the same test loads "Sounds/missing.wav" and expects FileNotFoundException. This pins down that a failed asset lookup is reported the same way as a missing file on disk, rather than as some other IO error or a null emitter.